The seller list adapter has a constructor that takes recommended companies (the gold-supplier "tuijian" list) with isSeller set to false, but a list built that way always shows nothing. That is because the row count and items only ever come from the seller list, which stays empty. Lists of recommended companies should show one row per company, with its logo, name and trade zone. The seller-only fields should be hidden, so this screen actually works.

Right now the second constructor stores the recommended companies in companydatalist and leaves datasList as the empty initial list. getCount returns datasList.size(), so the adapter reports zero rows and getView never runs for them. getItem reads datasList too. So there is no crash, just an empty list. The imageLoadingListener also stays null in this mode, so any row rendering for companies must not depend on it.

I plan to branch on isSeller in all three places. getCount and getItem will pick companydatalist when isSeller is false. getView will reuse the same ViewHolder and layout, so no separate adapter or view type is needed. It will fill the image with the company logo through ImageLoader using BaseApplication.options, set the name from getL_ComName and the address from getTradeZone, and hide phone, range and attention, then return early. The early return happens before the seller path's MyLog and logo code, so that code never indexes datasList. One edge case: because rows are recycled, a seller row would need to make those views visible again. Each adapter instance has a fixed isSeller, though, so mixing cannot happen. Tests should check that a company-mode adapter counts companydatalist and that its rows show the name and trade zone with the seller-only views gone. The activity's separate error handling and empty-refresh changes are tested on their own.